In AlarmController.addAlarm, the parameter of type SeckillStateBean is named just `b`, which says nothing about what it holds. Anyone reading the time-tree logic has to look back at the signature to follow it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

addAlarm takes a SeckillStateBean called `b` and uses it throughout. It reads startTimeLocal as the key to schedule. It asks AlarmUtils.containsTime whether mTimeTree already holds a nearby time. If no time comes back, it creates a new list keyed by that start time. Otherwise it appends the bean to the existing key's list and calls judgeSchedule on that key. With a one-letter name, every one of those lines is harder to scan. I'll rename it to `seckillBean` and update each use inside the method.

This is purely a local rename, so the method's signature type and its callers are unaffected. Java callers pass arguments by position, not by name. The branching, including the case where startTime and time differ when the bean joins an existing key, stays exactly as it is. No new test is needed. The existing behaviour, a new key for a distinct time and an append for a nearby one, should simply keep passing.